In DBSIRICTranslator, a replace's price is not rounded the way the original order's price is. The replace looks the security up after the symbol has already become a RIC, so an IBM.N replace at 15.2567 may not come out as 15.26. Replaces should round exactly like orders, and the existing rounding test should cover this translator too.

In DBSIRICTranslator's replace path, processSymbolMessage rewrites the symbol to the RIC before formatPrice runs. The existing comment says so: formatPrice then looks the security up by RIC with an empty suffix. For orders, formatPrice runs before the symbol rewrite. So the exchange that decides the rounding precision can differ between an order and its replace. A client sending 44=15.2567 for IBM should get 15.26 on the replace, as it does on the order. I could teach formatPrice to handle an already-rewritten RIC, but putting formatPrice before processSymbolMessage matches the order path. It is the smaller and more consistent fix. I'll also update the comment.

For the test, replacePriceIsRoundedAsTheOrderPriceIs currently runs only DBSITranslator. I'll parameterize it over both DBSITranslator and DBSIRICTranslator with a CsvSource. Each run sends an order for IBM and a replace at 15.2567, and asserts that field 44 of the second output message is "15.26".